Facebook sign-in needs to be robust in two situations. When the Graph friends list cannot be fetched and no push-notification token has been obtained yet, signing in should still finish: the user's profile (first name and so on) is saved, the login is sent to our backend with the Facebook id, and the style-picking onboarding grid opens. Nothing should be registered for push or sent as friends in that case. Also, when the friends list spans several pages, the later pages must be fetched off the main thread so the UI never blocks on the network.

The login flow in Activity_Login runs a Graph request and, in onCompleted, reads response.getJSONObject() to save the profile, send login.php, and then go through the friends list page by page, sending each batch to setfriends.php. The existing sign-in test only covers the happy path with a token already present: it waits for three setfriends.php calls and checks that the grid opens. It says nothing about which thread fetches the follow-up pages, or about what happens when the friends request itself fails. Probably the follow-up pages are fetched synchronously from the callback on the main thread, and probably a failed friends response combined with a missing GCM token leaves the flow stuck before the grid opens. I will confirm both in Activity_Login while fixing it.

To test this I need to see, and sometimes break, the Graph traffic without touching the SDK. The backend fake controls only our own server, so setReachable does not reach Graph. HttpURLConnection asks the default ResponseCache on every connect, probably including the Facebook SDK's connections, so a ResponseCache whose get returns null is an almost invisible hook. It can record Thread.currentThread() for any URI containing "offset=", which marks a later friends page. It can also throw for any URI containing "fields=friends", which acts like a dead network for the friends list alone while the profile request still succeeds. This is less work than mocking GraphRequest, and the production paging code runs unchanged.

The recorded threads go into a CopyOnWriteArrayList, because the background fetch adds to it while the test thread reads it. In the happy-path test I then assert exactly one later page, and that its thread is not the test's own thread, which in Robolectric is the main looper thread. The hook is process-wide, so @After must reset it with ResponseCache.setDefault(null) next to clearing the facebook.user property. Otherwise a failing cache would leak into other tests.

The new test starts with no token, installs the failing hook, and clicks the login button. It waits until the activity starts something, and that must be Activity_OnBoardingGrid. It then checks that first_name is saved as "Arjun", that login.php is eventually sent with id "1001", and that neither gcmRegistration.php nor setfriends.php is ever called. The ordering matters: the grid can open before login.php lands, so the test waits separately for each.

Beyond the test, Activity_Login needs the production fixes. Moving the paging off the main thread and letting a failed friends response fall through to the grid are the core work. Alongside them, the read permissions must be passed as separate strings instead of one comma-joined string, the static ViewPager field becomes an instance field so it cannot hold an old activity, and the login URL should use https. The leftover Volley import goes away.